The video event handler in VideoManager switches on bare numbers (2, 3, 104, 4096) and logs at a bare level number 3, so the reader has to guess which event each value means. The comment about which events are consumed and which are forwarded is also written in raw codes. Readers should see the event and log-level names themselves, with no change in behaviour.

Right now onVideoEvent logs through SDKToolkit.sdkLogString with the literal level 3. It then switches on the integer code. Code 2 starts audio once the network is prepared, moves the state to Sending, and returns. Code 4096 stamps rtmpAliveTimestamp. Codes 3 and 104 fall through together to restart sending if the state is Preparing or Sending. The Log.e strings inside the cases for 2 and 4096 already name the events (NETWORK_PREPARED, RTMP_STREAM_KEEP_ALIVE), so the meaning is known but not written where it is used. VideoEvent is the listener's owner, and I expect it holds named constants for these codes: NETWORK_PREPARED, NETWORK_ERROR, RESET_SENDER and RTMP_STREAM_KEEP_ALIVE. SDKToolkit probably has LOG_LEVEL_INFO for level 3. I still need to check both exist and that their values are exactly 2, 3, 104, 4096 and 3.

I'll switch to those existing constants rather than add local ones in this class. A second copy could drift from the values the sender actually emits. Java switch labels need compile-time constants, so these must be static final primitives; otherwise the build fails. I'll reword the comment to use the names too. The fall-through grouping of NETWORK_ERROR with RESET_SENDER stays, and so does forwarding unknown codes. A test should feed each code and confirm the same behaviour: consumed or forwarded to mEventListener, and the same state changes as before.